Work is sent to the background in many places, including four in CoreService, through a ThreadUtils method called execute2. The "2" says nothing about how it differs from anything else, so readers wonder whether another variant exists or should be used. Every call site should use one plainly named entry point, ThreadUtils.execute. The work must still run off the calling thread exactly as it does now.

In CoreService, four places hand work to ThreadUtils.execute2: the dump scan once CleanReminderScheduler.scheduled is set, the weather-refresh-or-unlock-banner branch, watchLatestPicDir while storage is mounted, and the recycle-bin observer setup. Many other classes do the same, for example ApkPresenter, FileUtils, DownloadTaskManager and PicCleanManager. The comments around these calls assume the runnable runs on a worker thread. The only problem is the name. I want every caller on ThreadUtils.execute. I would rather not keep execute2 as a deprecated alias, because then both names stay in use.

The main risk is that ThreadUtils may already have an execute with different behaviour, such as another pool, ordering or priority. If it does, renaming the callers changes where the work runs, so I still need to check the ThreadUtils source before switching. Ordering matters for DownloadTaskManager's load, which holds the allTasks lock, and for the nested call in CrashShowActivity. The Javadoc in RecycleBinPresenterFactory names the method, so it needs updating too. The other files that change must all move together so nothing still calls execute2. A test should check that a runnable given to execute runs off the calling thread, and that a nested execute call also runs.